The TestRail client library now exposes its field-type enum as FieldType and no longer as CaseFieldType, so the plugin no longer compiles against it. The same set of types (integer, text, checkbox, user, date, milestone, dropdown, multi-select, string, URL) describes result fields as well as case fields, and the old name only suggested cases. The plugin must build and run against the updated client, with every field-type lookup and the switch index table behaving exactly as before.

FieldTypeIndex keeps a static int array sized to the number of values in the client's field-type enum. Its static block gives each constant's ordinal a fixed case number, INTEGER as 1 through URL as 10, and wraps each assignment in a catch of NoSuchFieldError, so a constant missing from the library at runtime leaves its slot at zero and does not fail class loading. Switches over field types elsewhere in the plugin probably go through indexByType. Every reference here goes to CaseFieldType, which the client no longer provides under that name.

The fix I want is a plain rename to FieldType. The case numbers stay the same, the per-constant guards stay, and the constant names stay. I could keep the old name alive with a local alias or wrapper, but Java has no type aliases, and a wrapper enum would need its own mapping to keep in sync with the client. Following the library is cleaner. The same rename has to reach every consumer: ProjectSetup's createField and its default and optional field tables, TestRailDataManager's createCaseField together with its system case and result field tables, DefaultProjectSetupFactory's use of fromId, and CaseFieldDescriptor's field, constructor and getType. There are probably other switch sites and imports that still need a look.

Because the table is keyed by ordinal, any reordering of constants in the new enum is absorbed at class-init time. I don't need to rely on the order staying put. A test should check that indexByType gives each of the ten constants its expected number, that every FieldType value has a slot in the array, and that FieldType.fromId still resolves the type ids the plugin reads from TestRail.